The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries favour the Kotlin extension forms and deprecate the old style. The project should use the current idiom everywhere so it stays current and builds cleanly, with no change in behaviour.

In LoverViewModel, `dynamicList` comes from `Transformations.switchMap(dynamicListRes)`. The lambda reads the JSONObject request. A non-zero vid loads that user's own list, and otherwise it falls back to the hot list for the country. Other view models follow the same pattern: voice demo, level, recharge, real chat, gift and user. SelectCountryViewModel uses `Transformations.map` instead. The need is the library's move to Kotlin extensions on LiveData. The extension `switchMap` keeps the same semantics: it swaps to the latest source and emits nothing until the trigger is first set. So the fix is a mechanical receiver-style rewrite plus an import swap to `androidx.lifecycle.switchMap` or `androidx.lifecycle.map`. Each lambda body stays exactly as it is, so the vid fallback logic is untouched.

One edge case needs care. GiftViewModel's `sendGiftRes` returns null from its lambda when there is no live session. I should check that this still compiles against the extension's nullability and still emits nothing. The lifecycle dependency version probably needs a look too. A test should confirm that `dynamicList` still picks the user list or the hot list by vid, and that only the latest request's result reaches observers.